After tapping 退出登录 in settings, the screen left underneath resumes and calls the user endpoint. Signed out, it should tell the user 请先登录, not a misleading 登录已失效 message, since the user chose to log out and the session did not expire.

The logout test today only checks four things: MainActivity comes back on top, a 已退出登录 toast appeared, the stored token is null, and 我的 leads to LoginActivity. Robolectric's finishAffinity ends only the top activity, so the screen below survives and reacts to its resume with a user call. I suspect that call still goes out as if a session existed, probably carrying a stale token. The server then rejects it, and the user sees a 登录已失效 toast right after choosing to log out. The request path needs to leave the token off once it is cleared, so the answer maps to 请先登录. I still need to look at how the request picks up the token and maps the error.

For the test, I collect the toast texts through a small helper. I wait with host.until until 请先登录 shows up, because that toast comes later, after the resume. Then I assert 已退出登录 is still among the toasts, and that no toast starts with 登录已失效. I print the toast list in the failure message so a failure is easy to read.